ChannelInfoText still relies on the project's own helpers for the empty-map fallback and for string concatenation. The rest of the codebase is moving to the Kotlin standard library for these same jobs. This file should do the same, so that one set of utilities is used everywhere and the duplicate helpers can later be retired. The text it builds must not change.

In ChannelInfoText there are two helper calls to move. When the map lookup ends with a null map, the code falls back to EmptyMaps.INSTANCE. When it builds the SpannableStringBuilder, it calls ObjectUtils.concat(str2, "\n") if str2 is non-empty and uses str otherwise. Other classes, such as ProviderSettings and ProviderSettingsScreen, are switching the same kind of helpers to kotlin.collections and kotlin.jvm.internal. Leaving this class on the old ones keeps two parallel utility sets alive.

The fix is to use MapsKt.emptyMap() for the fallback and Intrinsics.stringPlus for the concatenation, and to change the imports to match. StringUtils and the Function0/Function1 imports stay as they are. Behaviour should be identical: the fallback is still an empty map, so map.get(str2) returns null as before. I still need to confirm that ObjectUtils.concat behaved like stringPlus, especially for null inputs. A test should pin down two things: the output text is unchanged when str2 is empty and when it is not, and a null map still yields no value.